The data sources and repositories send their network and DAO calls through single-letter static helpers, d.u, d.t and d.s, from org.osmdroid.tileprovider.modules. Those names say nothing about what the helpers do, which is turn a failed call's error body into the app's error type. Anyone reading the post-ad, chat, ad-details or SERP data code has to go and look them up. The error-wrapping entry points should have descriptive names so call sites explain themselves. Error behaviour must stay exactly as it is.

Today SmartPostAdDataSource wraps several calls in d.u for Singles and d.t for Observables. These are editListing, getUserPostedAd, postAd and upload. The same pattern repeats in PostAdRepositoryImpl, SmartChatRepository, ChatDataSource, SmartAdDetailsDataSource and SmartSerpDataSource, which also uses d.s on a Flowable. The helper names are opaque, so the wrapping reads as noise. I want one named home for this error mapping. That is CompletableUseCase in the same package: an abstract use-case base with buildCompletable and execute, and a companion with @JvmStatic mapSingleErrors, mapObservableErrors, mapFlowableErrors and mapCompletableErrors. Each reads the HttpException error body and passes it, with the original throwable, to ErrorMapper.toErrorThrowable. Keeping the package means only the import line and the call sites change. I am not inlining onErrorResumeNext at every call site, because that would duplicate the mapping logic.

In this file the change is mechanical. d.u becomes mapSingleErrors, d.t becomes mapObservableErrors, and the return types stay Single<PostAd.Response?> and Observable<UploadImage>. Since the companion functions are generic over T, the nullable response type should carry through. Whether d.u and d.t did exactly this mapping still needs a look, so a test should pin it. A Single or Observable failing with an HttpException that has an error body should come out as ErrorMapper's throwable. Non-HTTP errors should still go through ErrorMapper with a null body. Successful values should pass unchanged. Any other users of d across the project need updating too.